In the Podcast24644 class, the inline comment next to the PLAYER_TYPE value 2 calls it an audio player. That label is misleading, because here it selects the podcast player. The comment should say so consistently at every place the extra is set, so readers are not confused.

This class passes the extra "com.garvalix.anak12345.extra.PLAYER_TYPE" with the literal 2 in three places. The first is an intent started with startService, the second is audioIntent used for bindService, and the third is playIntent, also started with startService. Each literal carries the comment "AUDIO_PLAYER". In this class the value stands for the podcast player, so the comment misleads anyone reading these calls. I want all three comments to read "podcast player".

I'm only changing the comments. The literal 2 stays as it is, so how the service is started or bound does not change. A shared named constant would be cleaner. I'm not adding one, though, because the receiving service probably reads the same number and I haven't checked how it defines it. Introducing a constant here could also suggest a change in meaning that isn't happening. There is nothing to test beyond confirming that the project still builds and that all three places still pass the value 2.